At startup, the application-wide refresh only reloads weather data. Other app data that should be current after launch is not refreshed until some screen asks for it. The background refresh launched at startup should cover the whole app's data, not weather alone.

Right now the application's onCreate calls initComponents, then AppInitializer.instance.init(this), then builds a WeatherRefreshCoroutine and launches it in appScope through ForecastLoaderKt.launch. The comments say this runs only after the component exists and is not tied to any activity. The problem is that its scope is weather only. I plan to build an AppRefreshCoroutine with the same constructor shape, taking the application and a null continuation, and hand it to the same launch call with the same arguments. The ordering and the appScope launch stay as they are.

The new coroutine probably needs to read the component the same way the weather one does, so it must still start after initComponents. I still need to check whether the weather refresh is folded into it or kept callable elsewhere. A test should confirm that one launch at startup refreshes every data source it covers, weather included.